The Wi-Fi device search screen has several problems. Tapping the rescan button does nothing. The scan loop keeps running after the screen is paused. The screen forgets where it was opened from when Android recreates it. The device name shown while connecting can also come out wrong: the prefix is not stripped when it appears as a leading prefix with no underscore after it, and it is stripped from the middle of a name when the text repeats there. Rescan should restart scanning from a fresh count. Scanning should stop while the screen is in the background. The source should survive recreation. Only the leading prefix and its underscore should be stripped.

Right now `onClick` handles only `tv_add_device_no_found`, which opens the settings dialog. A tap on `add_device_research` falls through and does nothing. `scanCount` goes back to 0 only from the settings dialog buttons. So a user who reaches the end of the scan attempts has no quick way to start over. I'll add a branch for the rescan id. It resets `scanCount`, removes any pending message 0 so two loops cannot stack, and sends message 0 again. I still need to confirm that the rescan view has this fragment set as its click listener in the layout setup. If it does not, the new branch never runs.

The lifecycle is lopsided. `onResume` starts the loop with `handler.sendEmptyMessage(0)`. `onPause` only unregisters the Wi-Fi receiver. The handler probably re-posts itself, so scanning carries on in the background and can touch views or the listener after the user has left. Clearing everything with `removeCallbacksAndMessages(null)` in `onPause` gives a clean stop. `onResume` already restarts the loop, so no extra resume logic is needed. I'll update the comment there so it names both places that clear pending scans.

`source` is set only through the method that takes it as an argument. Android needs a public no-arg constructor to recreate a fragment. When it does, `source` falls back to its default empty string. I'll add the empty constructor, write `source` to the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. The current value is the fallback, so a missing key changes nothing. The listener is not saved. Whoever owns the fragment probably has to set it again after recreation, and that needs a look. Otherwise `listener.onDeviceConnecting` would hit a null.

The name handling in the item click is simply buggy. It checks `startsWith(apNamePrefix())` without the underscore, then calls `replace(prefix + "_", "")`. An SSID like "PX" passes the check when the prefix is "P", but nothing gets stripped. The car branch is never reached for it, either. Meanwhile `replace` removes every "P_", including any in the middle of the name. The fix is to test `startsWith` against the prefix with its underscore already attached, then take a `substring` from that length. That removes exactly one leading copy. The underscore-terminated variants, `apNamePrefixEndsWithUnderLine` and `apCarNamePrefixEndsWithUnderLine`, are on `ApScanConfiguration` and should probably already exist there. I should confirm they return the prefix plus "_". As before, car prefixes are stripped no matter what the source is.

Tests should cover several cases. "P_ABC" should give "ABC", "P_A_P_B" should give "A_P_B", and "PABC" should stay unchanged. The same three cases are needed for the car prefix. Tapping rescan should leave `scanCount` at 0 with a single message 0 queued. After `onPause`, the handler queue should be empty. Recreating the fragment with a saved state should bring back the `source` it had before.